The null checks in this media picker full-view video layout go through `mm.j_2`, a helper with unclear names (`f`, `e`) that other layouts are also moving away from. They should use the standard Kotlin runtime null checks instead. Each check should still guard the same value and report the same parameter or expression name, so that failures stay readable and the codebase stays consistent.

Today `checkContext` calls `mm.j_2.f("context", context)` before the context reaches the `VideoBaseLayout` super constructor. The constructor calls `mm.j_2.e` on `videoBottomDim` and `llSeekController` from the binding. The names `f` and `e` say nothing about what they check, and the class is referenced by its full name rather than imported. Other layouts are switching the same calls to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter` for the context parameter and `checkNotNullExpressionValue` for the two binding views. I'll add the import instead of fully qualifying. I'm keeping the message strings "context", "binding.videoBottomDim" and "binding.llSeekController" exactly as they are.

The edge I have to watch is argument order. The `j_2` helpers take the name first and the value second, but the `Intrinsics` methods take the value first and the name second. A careless swap would not compile, because the name parameter is a `String` and none of these values is one. Nothing else in this class uses `j_2` that I can see, though the rest of the project still needs a sweep for `a` and `l` variants. A test should pin two things. Constructing with a null context must fail, with a message naming "context". A normal inflation must keep `videoBottomDim` set to the binding's view.